The buy-lesson screen's course list handling no longer builds against the current GraphQL query model classes. Their course fragment accessor is now a property rather than a method, and the same kind of accessor has changed in other response callbacks, such as the order address one. I want the course list populated exactly as before, with the same fallbacks for missing data, so the app compiles and this screen keeps working.

Today, for each entry in `data.courseList`, `BuyLessonResponseCallback` reaches the course data through `fragments()?.pbLiveCourseModel()`. It then reads cover, name, price, total lesson count, description and id into a bean. Missing text falls back to "" and a missing id falls back to 0, and the bean is appended to `activity.mList`. The query model classes now expose the fragment as a property, so calling `pbLiveCourseModel()` as a method no longer resolves. That is the only reason this code breaks; the logic around it is fine. `fragments()` itself is still called as a method on the list item here, so only the fragment access needs to change. I have to check each call site against the real model API and not assume the two accessors follow one rule.

The narrowest fix is to switch the six reads to property access and keep the safe calls, Elvis fallbacks and `toString()` calls as they are. I could hoist the repeated chain into one local per item, and that would read better. But I'll hold that back so this change stays purely mechanical across files like the address callback, which needs the same property switch on `orderAddress`. Other callbacks that use fragments probably need the same edit, and I'll search the project for them. A test should feed one course with full data and one with a null fragment. It should check that name, cover and description become "" and the id becomes 0 when the fragment is null, and that the beans are appended to existing `mList` items rather than replacing them.